After the update APK downloads and the installer session is committed, the installer sends its answer straight to the app's main screen. When the installer needs the user to confirm (Issue 12), that request is dropped, so the confirmation dialog never opens and the update is never installed. The installer's request for confirmation should open its confirmation screen. Any other answer should still bring the app back up.

Today DownloadNewVersion commits the session with a PendingIntent that targets DortafenMobileClient, labelled as a restart. Because of that, the status the PackageInstaller reports never reaches code that reads it. When the status is STATUS_PENDING_USER_ACTION, the installer expects whoever receives it to start the Intent carried in EXTRA_INTENT. Nobody does, so the user is never asked. I'll point the PendingIntent back at DownloadNewVersion itself. Then onCreate checks for EXTRA_STATUS before it sets up the progress dialog. On a pending-action status it starts the carried confirmation intent. On any other status it starts DortafenMobileClient as before. Either way it finishes and returns. I'm reusing the existing activity rather than adding a receiver, which keeps one place that knows about the installer's answer. I'll also update the class comment.

The test has to pin down the new routing. After the download, it takes the statusReceiver that Robolectric's session shadow holds and sends it a STATUS_PENDING_USER_ACTION intent carrying a CONFIRM_INSTALL intent. It then sets up DownloadNewVersion from the next started activity, though building it by class does not check that the answer reaches this activity. Finally it asserts that the following started activity is the confirmation action.